The app detail screen and the classes around it are hard to read because many local variables and parameters carry meaningless names. Examples are appId1, tt, vv and mao in the detail activity, rets and rt in the load listener, app1 and app2 in the push-state code, v3 and i2 in the parallax view, and a download flag called isDownloading that does not mean what it says. The names should say what each value is, so the next person to touch this code can follow it without tracing every assignment. Behaviour must stay exactly the same.

In the detail activity, onCreate reads an id out of the intent extra "dataa1" into appId1. If that is empty and appId is empty too, it shows the error view. Otherwise appId1 overrides appId. The name appId1 hides the point, which is that this is the id from the intent competing with the existing field, so intentAppId fits better. The recommend-list loop uses tt for the AppInfo and vv for the inflated gridview_item. I'll call them app and itemView. I need to be sure itemView doesn't collide with anything in that scope. The holder and the MSG_UPDATE_APP message keep receiving the same objects. The queued update still runs after the holder is added to recommendViews. In onClick, mao is a ScreenShotPreview, so preview is the natural name.

Renaming is the whole approach. I am not restructuring the null checks or the handler setup, even where the comments point at fragile spots, like handler and downloadManager staying null when no id exists. Mixing a fix into a rename would make review harder. The same goes for the neighbouring classes. In the load listener, statuscode becomes statusCode and rets/rt become result/apps. In the push-state loops, app1 means the installed third-party app, so it becomes installed, and app2 becomes app. In DownloadManager, isDownloading actually holds whether addPendingApp accepted the app, so it becomes added. needWait is still its negation. In the parallax view, v3 is the scroll distance where the bar starts sliding (slideStart), i2 is the offset, and i3 is how much of the bar is hidden. The comment that mentions v3 has to change with it.

Since no logic moves, tests should check behaviour that stays the same rather than anything new. An intent id should override a stored appId, and empty ids from both sources should show the error. Recommend items should get their updates. A duplicate download should still report needWait as true. The app bar offset should still be clamped so it never moves below top 0.